The encoding task's error handling picks its user-facing error messages with a bare `R.string` reference. With the surrounding restructuring, that bare `R` probably no longer points at the application's resources, where these error strings live. The build should resolve them from the application's resources again. Users must keep seeing exactly the same message for each failure: empty clipboard, image too large, capacity exceeded, invalid stego file, and directory read error.

In `encodeTask`, the catch path sets `errorVisible` and fills `errorMessage` from a `when` over the exception. A `ClipboardException` maps to the clipboard-empty string and an `OutOfMemoryError` to image-too-large. A `StegoException` maps by `reason`: capacity exceeded gets its own message and decryption failed always gets the invalid stego file message, and any other reason falls back on `process`. Anything else is a directory read error when `process` is true and an invalid stego file otherwise. Every branch names its string through the unqualified `R`. With the other files changing, that `R` probably resolves to a different resource class, or becomes ambiguous, and these ids would no longer be found there.

I'll qualify each reference as `app.R.string...` instead of swapping the file's `R` import. Other code in the file may still need the local `R`, and the explicit qualifier makes it clear where these strings come from. The mapping itself stays exactly as it is. I still need to check that the `app` qualifier resolves, either through an import or a package, and that the same string names exist in the application's resources. A test should pin down the message id chosen for each exception kind and each `StegoErrorKind`, and the `process` fallback in both states.